The Compose content lambda for the payment confirmation screen refers to types and calls through unclear short names such as fs.Function2, gs.Intrinsics, s0.Composer, tr.Unit, composer.u(), composer.z() and Intrinsics.m. These make it hard to read and maintain. It should use the standard Kotlin and Compose runtime names, as the sibling screen-content lambdas do, and behave exactly as before.

Today PaymentScreenContent's invoke casts its first argument to a Composer imported from s0. When the changed flags masked with 11 equal 2 and composer.u() is true, it calls composer.z(). Otherwise it reads the fragment's transactionUUID and viewModel, and it calls Intrinsics.m("viewModel") followed by throw null when the view model is missing. From context these are the skip check, the skip to group end and the uninitialized-property exception, but the short names hide that. I will point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer. I will call getSkipping(), skipToGroupEnd() and throwUninitializedPropertyAccessException by name. This matches the sibling lambdas such as StatusBannerContent and ScreenContent, so leaving this file as it is would leave it inconsistent.

The control flow must stay identical: the same mask of 11 compared to 2, the same null check and the same message "viewModel". Any remaining Unit.a return in this file probably needs to become Unit.INSTANCE as in the other files. That, and any other short-named call further down, still needs a look. A test should check two things. A skippable composer with changed bits of 2 skips the body. A null viewModel throws the uninitialized-property exception naming "viewModel".